MultiHandler still relies on project-local helpers for its null checks and for the coroutine suspension marker: runtime.Checks and coroutine.CoroutineMarkers. The rest of the codebase is moving onto the standard Kotlin runtime equivalents. While both sets live side by side, there are two ways to express the same check, and the suspension comparison in the stream-forwarding path depends on a local helper returning the same sentinel the Kotlin runtime uses. MultiHandler should use the Kotlin runtime directly. The checks, the parameter names reported, and the suspend/Unit behaviour should stay exactly as they are.

Today MultiHandler null-checks through runtime.Checks. requireParam covers incoming parameters: "mediaFormat" in onOutputFormatChanged and "bufferInfo" in onOutputBuffer. requireValue covers values it produces itself: the window-layout proxy, the byte array from the short-buffer conversion, and the Consumer class loaded through the held class loader. The stream-forwarding method compares the result of forward against CoroutineMarkers.getCOROUTINE_SUSPENDED(). It returns the marker unchanged so the caller suspends, and collapses any other result to Unit.INSTANCE.

Other classes are already moving to the Kotlin runtime. SwitchFunction now implements Function1 and uses Intrinsics, BytesResult uses Intrinsics, and the pigeon and main-thread classes have dropped k_2.e. MultiHandler should follow so there is a single vocabulary for these checks.

I'm choosing a direct swap rather than turning Checks into a thin delegate. A delegate would still leave two APIs in play, and it would not fix the coroutine case. The suspension comparison is reference equality, so it is only correct if the marker is the very object the coroutine machinery returns. Taking it from kotlin.coroutines.intrinsics.IntrinsicsKt removes any doubt about that.

The one real pitfall is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I need to flip the order at every call site and keep each message string byte-for-byte, including the ellipsis character in "newProxyInstance(loader,…onsumerClass()), handler)" and the escaped quotes in the loadClass message. The code around the calls, including the proxy being stored in arguments[1] before its check, stays as is, so behaviour on the non-null path is unchanged. The imports for runtime.Checks and coroutine.CoroutineMarkers go. runtime.LayoutListener is still needed. Other files that still import Checks or CoroutineMarkers need a look, and those helpers can only be deleted once nothing references them.

A test should pin down three things. First, passing null for the MediaFormat or the BufferInfo throws, and the message names "mediaFormat" or "bufferInfo". Second, the stream-forwarding method returns the Kotlin COROUTINE_SUSPENDED object itself when forward suspends, and Unit.INSTANCE otherwise. Third, the byte conversion still yields little-endian bytes, twice the sample count in length.